The device settings screen needs better test coverage for values that the reader reports. Three behaviours should be checked. The firmware version arrives in raw form, like "v6.1.0_sr2", and should read "6.1.0 SR2". A power-off timeout that is not one of the listed choices, such as 45 seconds, should still appear as its own entry. A battery-charge broadcast from the companion app should make the screen re-read the reader's values. Without these checks, regressions in what users see go unnoticed.

The existing test in DeviceSettingsTest seeds the fake reader with a variant and the 2D algorithm. It then opens DeviceSettingsFragment and checks summaries for the device name, serial number and trigger type. It changes the reader mode, power-off timeout and beeper and waits for the matching SET commands. Finally it resets with CONFIG.DEFAULT. Nothing covers the firmware version string, a power-off value outside the list, or a refresh started from outside the screen.

I'll extend this one test rather than write new ones, since it already has the fake reader and fragment set up. I'll seed DEVICE.FIRMWARE-VER with "v6.1.0_sr2" and expect the summary "6.1.0 SR2". That pins down both dropping the leading "v" and turning the underscore suffix into uppercase. I'll seed POWER.POWEROFF-TIMEOUT with "45". The ListPreference should then show "45 s" as its entry. "1 min" should sit at index 2 of the entries, which means the unknown value takes its sorted place instead of being lost or appended at the end. The existing change to "300" still has to send its command afterwards.

For the refresh, I'll set BATTERY.CHARGE to "55" and send the com.solvilio.mxconnect.status.BATTERY_CHARGE intent through main. I'll wait until the battery summary starts with "55%"; a prefix check leaves room for any extra text after the percentage. Then I'll call settle() so the refresh's reads finish before the reset step begins. Otherwise leftover traffic could interfere with the later awaitCommand checks. The production code may already do all of this, so I still need to confirm that the fragment handles each case.